The notification-condition lookup in VoiceHomeActivity puts its first preference key into a one-off local variable, while the second key right below it is written inline. The two reads should look alike so the block is easier to scan, with no change in behaviour.

Inside the hotlistHot check, once the "_NotificationPending" flag is true, the code reads two integers from preferences, each defaulting to 1. For condition1 the key suffix "_NOTIF_CONDITION1" goes into a local called conditionKey, which is used once and then concatenated with loggedUserName. For condition2, "_NOTIF_CONDITION2" is written inline in the call. Nothing else in this block uses conditionKey, so the variable adds only a naming step and makes the two reads look different for no reason.

I will inline the literal into the getIntOrDefault call for condition1. The key string and the default of 1 stay exactly the same, so stored values still resolve as before. Another option is to pull both suffixes into shared constants, but that would add new names for a two-line read, so I am leaving it out. The isOffline latch logic that follows does not change. A test, if needed, should check that condition1 still reads loggedUserName + "_NOTIF_CONDITION1" with a fallback of 1.